The Israeli audit export (BKMVDATA.TXT and related records) produces wrong or inconsistent output. Running it twice in the same minute stacks both runs' records in one file. Money fields are often one agorot short because cents are truncated. Receipts with an unrecognised card type lose a field. A check-documents run still changes inventory. Key-account lookup can stop before it reaches the right account. A file write failure is silently ignored. Any other unexpected failure shows a stale or misleading message. The export must be accurate and repeatable for the tax authority format, and failures must be reported clearly.

BKMVDATA.TXT goes into a directory named to the minute. The writer is opened lazily on the first append with the FileOutputStream in append mode. A second run in the same minute therefore adds its records after the first run's, and the file no longer describes a single export. The writer is opened once per run and closed only in createData's finally block. Opening it with append set to false truncates the file once at the start of each run, and later records in that run still go through the same open writer. I also need to update the comment near the directory naming so it says the second run replaces the first.

Every amount is converted with (int)(x * 100). That truncates toward zero, so a double such as 1.15 that is stored just below its decimal value comes out one cent low. I'll use Math.round before the int cast everywhere the same pattern appears: the transaction and tender totals, the discount amount, the VAT-stripped unit price, the line total, the receipt tender amount, the payment amount, and the key-account balance, increase and decrease. The sign handling after each conversion stays as it is. One edge case: Math.round rounds a half toward positive infinity, so a negative value that is exactly half a cent rounds differently from its positive mirror. That is acceptable, because truncation was wrong on both sides.

In the key-account search, the loop breaks out when accountType is null and updateTotals is false. The whole search then ends at the first account that didn't match the earlier check, even if a later one would. Making that branch continue skips only the type comparison for that entry and lets the loop keep looking. The type match is still case-insensitive as before.

The card-type branch in the receipt record appends a code only for known types. An unrecognised cardType writes nothing, which shifts every later column in a fixed-width record. It should fall back to "0", the same code already used when there is no card. Separately, the line-item pass calls updateInventoryItems unconditionally. When checkDocuments is true, that only verifies documents but still changes inventory counts, so the call belongs behind a checkDocuments == false guard.

Error reporting needs two fixes. writeBKMVDATAAppend catches IOException, prints it, and carries on. Rethrowing it as a RuntimeException lets createData's catch handle it and the finally block still closes the writer. In that catch, the message is picked from the exception class name. Any class other than NumberFormatException or ParseException leaves returnString at whatever it was last set to, which can look like success. I'll add an else branch with a general failure literal. The NumberFormatException message also becomes a check-details message, because in this flow it probably comes from parsing check fields rather than the company VAT number. I should still confirm where those parses happen and that the new literals have translations wherever core.getLiteral looks them up.

Tests should pin down the following: two runs in one minute leave only the second run's records; amounts like 0.29 or 1.15 come out as 29 and 115 cents; an unknown card type writes "0" in its position; a check-documents run leaves inventory quantities unchanged; an account after a non-matching one is found when accountType is null and updateTotals is false; and a forced write failure returns the general message rather than a stale one.